The scanner fills the results table, and prints the empty scan-date row for network scans, using bare column numbers such as 3, 13 or 15. Nothing ties these numbers to the column layout, so a reader has to count headers to know what each write does. If the columns are ever reordered or one is added, these writes quietly land in the wrong place. I want the scanner to refer to every column by its name, the way the table's column definitions name them, with output and behaviour exactly as they are now.

Today the scanner writes each row with setValueAt calls that pass literal column indices: 0 for ID, 1 for path, 2 for filename, 3 for extension, 4 for the folder flag, 5 for type, 6 and 7 for the two size columns, 8 for items, 9 and 10 for modification date and time, 11 for depth, 12 for full path length, 13 for checksum, 14 for parent ID, 15 and 16 for scan date and time, and 17 for node. Only the trailing comments say what each number means. The network-scan branch repeats 15 and 16 as switch cases, and its comment says outright that these are "the same indices used for the table", which is exactly the kind of link that should be enforced by the code rather than stated in prose.

The cause is simply that column positions are knowledge owned by SharedData, while the scanner carries its own copy as integers. I plan to use SharedData's named column indices, COLUMN_ID through COLUMN_NODE. No other file changes with this work, so those constants must already exist there. Using them makes SharedData the single place that decides the layout, and a later reorder there carries through to the scanner automatically.

I considered keeping the literals and just improving the comments, or adding private constants inside the scanner. Neither removes the duplication: the scanner would still hold its own view of the layout that can drift from the table's. Referencing SharedData directly is the smallest change that actually removes the second copy. I keep the trailing comments, since they still help when scanning the column of calls, and I reword the comment above the network-scan loop so it no longer quotes specific numbers.

One constraint matters for the switch in the network-scan branch: case labels must be compile-time constants. The named indices used as case labels, COLUMN_SCAN_DATE and COLUMN_SCAN_TIME, therefore have to be static final ints initialised with constant expressions; if either of them were computed at runtime the switch would not compile. That is worth a look in SharedData before relying on it. The loop itself still walks sd.emptyHeaders.length and consults sd.columnIsANumber() for quoting, and none of that changes, so the quoting and printed values stay as they are, provided the constants carry the old values.

The whole point is no behavioural change, so the real risk is a mismatch between a constant's value and the literal it replaces, for example confusing COLUMN_DATE with COLUMN_SCAN_DATE, or COLUMN_FULL_PATH_LENGTH with COLUMN_DEPTH. I check each pairing against the header order: extension at 3, folder at 4, type at 5, size in MB at 6 and bytes at 7, items at 8, date at 9, time at 10, depth at 11, full path length at 12, checksum at 13, parent at 14, scan date at 15, scan time at 16, node at 17. The extension and type writes in the later branches, and the checksum and items writes for both the directory and file paths, all need the same treatment so no literal is left behind.

A test should pin the layout down: assert that each named constant equals its current index, so a future reorder is a deliberate, visible decision. Beyond that, a scan of a small tree with a folder, a file with an extension, and one without should produce rows whose values sit in the same columns as before, and a network scan should still print the scan date and time in the scan-date and scan-time positions of the empty row.